When a commercial listing's full details include special features that the app recognises, the listing detail screen should show its special-feature bar. Users should see those features for commercial properties. A regression test is wanted to keep the bar appearing.

The existing tests in ListingSearchJobsTest go from residential search results into the listing detail, but none check the special-feature bar. I add a test that serves a loadFullListingDetails payload built from DETAIL with extra fields: propertyClassification "3" and a features array of "99" and "1". I am assuming "3" marks the listing as commercial, and that "1" is a feature the app knows while "99" is not. I still need to confirm that mapping in the detail activity. Putting an unknown id next to a known one matters. If the app drops or fails on an unrecognised id, the bar could stay hidden, so the test covers that case too.

I stub getIncludePublicListingIndicator because the detail screen probably calls it. I enter the detail through the real results list by clicking row 0 and following the next activity, then wait until textView_address reads "5 Bishan Street 13", so I know the load has finished. The test then asserts that viewGroup_specialFeatureBar is VISIBLE. If the detail activity currently skips features for commercial listings, it needs a fix alongside this test.